The network classes each handle the request, body-read, status-check and decode steps the same way, but every method names its log-tag and operation locals differently. One uses endpoint, another svc and mSig, another errorTag and errorOperation, and another subTAG, TAG and a misleading reqNumber. In AppBuildNetwork's createConfig the tag variable is called endpoint, even though it holds the class name and not an endpoint. This makes the shared pattern harder to read and review. I want consistent, accurate local names across these methods, with no change in behaviour, log output or returned results.

In createConfig, the local endpoint holds the string "AppBuildNetwork". It is passed as the tag to readCappedResponseBody and to apiErrorForResponseException, and it is the first argument of every SeldaroLogger.e and SeldaroLogger.d call. A second local, operation, holds "createConfig". The value is really a log tag. Calling it endpoint suggests it is a URL or route, which it is not. The sibling methods have the same confusion under other names: svc/mSig in ProductNetwork, errorTag/errorOperation in PurchaseOrderNetwork, and subTAG/TAG in ProductVariantNetwork, where TAG actually holds the operation name. All of these methods share one structure, so one vocabulary should cover them.

I am settling on tag and operation. createConfig already uses operation, so only endpoint changes here, and it becomes tag. That name says what the value is, and it matches the first parameter role in SeldaroLogger. I considered hoisting the tag into a class-level constant. That would change the scope and go beyond a naming cleanup, and the other classes keep the tag as a local too. Keeping a plain rename inside each method keeps the change mechanical and easy to verify. In ProductVariantNetwork, reqNumber holds the HTTP status, as its own comment says, so I rename it to statusCode as well.

The string values stay exactly "AppBuildNetwork" and "createConfig". Every log message, the arguments to readCappedResponseBody and apiErrorForResponseException, and all ApiError codes and messages stay as they are. The control flow and the catch ordering stay the same: CancellationException is rethrown, and ResponseException, HttpRequestTimeoutException, IOException and Throwable are caught in that order. I have to replace every use of endpoint in the method, including the readCappedResponseBody call, the ResponseException branch and each catch branch. A leftover reference would either fail to compile or, if some outer endpoint identifier exists, silently bind to it. I should check that nothing else in AppBuildNetwork has a member named tag that the new local would shadow in a confusing way.

No new test logic is needed. The existing tests for createConfig should still pass unchanged. Those cover the non-2xx mapping, the blank-body "empty_response" failure, the "decode_error" failure that keeps the status, timeouts and I/O errors. If any test asserts on logged tags, it should keep seeing "AppBuildNetwork" and "createConfig". A compile of the module is the main check that every reference was renamed.